The view helpers are still called through the `ViewExt` holder object, as in `ViewExt.setVisibleOrGone(view, true)`, `ViewExt.gone(view)` and `ViewExt.setOnSingleClickListener(view) { ... }`. The project now offers these as ordinary top-level Kotlin extensions in the `ext` package, and `PrimaryDataExt` has moved to the shared common library. The dispatch assistant screen, like the other screens, should use the extension-style calls and import `PrimaryDataExt` from its new location. It must keep the same visibility, timestamp and single-click join behaviour. The app needs to keep compiling once the old holder-based forms go away.

Right now `DispatchAssistantActivity` uses `ViewExt` as a namespace. The back button is wired with `ViewExt.setOnSingleClickListener(it) { onBackPressed() }`. The `showType` branch switches between `mCommonTitleBarView` and the pair `tvTitle`/`ivBack` with `ViewExt.setVisibleOrGone`. The list item hides the timestamp with `ViewExt.gone` when `createTime * 1000L` is not positive, and the join button uses `ViewExt.setOnSingleClickListener(btn)`. It also imports `PrimaryDataExt` from `com.valletro.xkenai.utils.ext`. These helpers are being turned into top-level extensions in `com.valletro.xkenai.utils.ext`, and `PrimaryDataExt` now lives in `net.syravo.common_lib.utils`. Because of that, the old qualified calls and the old import path stop resolving.

The change here is mechanical. I swap the `ViewExt` and old `PrimaryDataExt` imports for `net.syravo.common_lib.utils.PrimaryDataExt` and for the individual extension imports `gone`, `setOnSingleClickListener` and `setVisibleOrGone`. Each call then becomes receiver style: `it.setVisibleOrGone(true)`, `it.gone()`, `btn.setOnSingleClickListener() { ... }`. The arguments and lambdas stay exactly as they are, so the showType 0 and else branches toggle the same views the same way, and the timestamp check keeps its `<= 0` condition. Keeping the `?.let { ... }` wrappers is a bit redundant now that the calls are extensions; `binding?.tvTitle?.setVisibleOrGone(false)` would be shorter. I leave the wrappers so this stays a pure import-and-call-site move and the shape of the code doesn't change during a refactor.

This activity is one of many call sites. `RoomDispatchDialog` needs `getSp` and `getDp` as top-level functions. `GiftPavilionActivity` needs `visible` and `gone`. `RoomMenuAdapter` was importing members like `ViewExt.setOnSingleClickListener` and just needs the new paths. Several Java beans in `redPacket` and other classes only need the `PrimaryDataExt` import fixed. Java callers of the view helpers, if there are any, would need the generated file-class name instead, and that still needs a look. The extension file itself has to declare these as top-level functions with the same semantics, especially the single-click debounce.

On behaviour, the single-click listener must still drop rapid repeat taps. That matters most for the join button, which calls `RoomJoinHelper.joinRoomSimple` with `item!!.roomId`. A test or a quick manual check should confirm three things: the back button still calls `onBackPressed` once per tap, both `showType` layouts show the right title views, and a zero `createTime` hides the timestamp. The main goal is that the module compiles with no remaining references to `ViewExt` or the old `PrimaryDataExt` package.